When party B agrees to a protocol that requires a deposit, the app accepts the protocol on the server first and only then opens the deposit checkout. If the payment then fails, the protocol is already accepted even though no deposit was paid. Party B should pay first. The protocol should be accepted only once the backend confirms the deposit is paid, and a failed attempt should leave party B free to try again. Separately, the protocol screen shows delivery, invoice and settlement as raw codes instead of readable labels, such as "甲方承担运费".

In TaskProtocolContentActivity, the agree button always calls receiveProtocol(). That method submits acceptance and, in its onNext, checks whether payDepositFlag is "1" and getPartyBDeposit() is non-empty. If so it calls payDeposit(); otherwise it toasts "操作成功" and finishes. So the deposit step comes after the server state has already moved. A failed or abandoned checkout leaves an accepted protocol with no deposit behind it, and party B cannot retry in a useful way.

I'm moving the deposit check into the click handler. If a deposit is needed, the button goes to payDeposit(); if not, it goes straight to receiveProtocol(). receiveProtocol() then becomes plain acceptance and always ends with the "操作成功" toast and finish(). When the checkout returns, I don't want to trust the result code, because a RESULT_OK from the pay screen says nothing about whether money arrived. Before calling receiveProtocol(), I'll ask the backend whether the payNum is paid. If it isn't, I'll toast "支付失败" and leave the screen open, so tapping "同意" again starts a new checkout. I still need to look at the existing result handling and the payment-status call to wire this correctly. I could keep the old order and undo acceptance on failure, but that needs a rollback the server probably doesn't offer, and it still leaves a window where the order looks accepted.

The display problem is separate but small. The delivery, invoice and settlement fields render raw codes through CommonUtil.showText. ConvertUtil already has getTaskPeisongType, getTaskFapiaoType and getTaskJiesuanType, so I'll pass the codes through those before display.

Some edge cases need care. A protocol with payDepositFlag "1" but an empty deposit should still be accepted directly, which is the same condition as before. Success now produces "操作成功" from receiveProtocol() rather than any payment-specific message. So the existing deposit test that loops over "支付失败"/"支付成功" has to expect "操作成功" for the paid case. A repeated failed payment must not accept anything.

The new test should sign in as A and B, publish a demand, grab it, and send an agreement with a 300 deposit. It then opens the order as B from "我的订单", taps "签订协议", and checks that the deposit and the readable labels "甲方承担运费", "不开发票" and "线下结算" appear. On "同意" it should land on CommonPayActivity with yongtu 1. At that point the branch state must still be "12", meaning not accepted before the deposit. The first round returns RESULT_OK without marking the payment paid and must toast "支付失败". The second round marks it paid, must toast "操作成功", and only then must the state read "21".